The fragment adapter for ApplicableServicesFragment2 no longer fits the rest of the adapter code. It still reports a missing `__typename` through the Apollo `Assertions` helper. When writing, it reads a `__typename` member from the fragment. Both need to line up with the current helpers and model field names so the adapter builds and behaves consistently.

At present, fromJson reads the typename and the fragment fields. When `str` is null it calls `Assertions.missingField(jsonReader, "__typename")` followed by `throw null`. toJson writes "__typename" from `applicableServicesFragment2.__typename`. The related adapters I am updating now report missing fields through other helpers, and the model class probably exposes the typename as `typename`. That would leave this file referring to an import and a field that may no longer line up. I will call `JsonReaders.throwMissingField(jsonReader, "__typename")`, which is already imported, drop the `Assertions` import, and read `.typename` when writing.

The order of checks stays as it is. The missing typename is still checked after the fragment read, so errors from the fragment come first. The `throw null` stays in place as the unreachable fallback. I still need to confirm that `throwMissingField` always throws and that the model really has a `typename` field. A test should check that input without `__typename` fails with a missing-field error naming "__typename", and that round-tripping writes the typename under the "__typename" key.